When a platform notice is opened from the homepage banner, the notice web page still shows a "查看" (view) action even if the notice has no link_id. There is then nothing to open. Notices without a link target should show no view action, so users are not sent nowhere.

P6WebActivity builds the notice's link intent in getLinkIntent from data.getType(). Type "1" maps to a training class, "3" to a topic and "4" to an online course. The method returns null when data or the type is null, and for types other than those three. A notice that has a linkable type but an empty link_id still gets an intent, so the "查看" control probably appears and leads to a target with no id. The right fix is to bail out in getLinkIntent when TextUtils.isEmpty(data.getLink_id()), beside the existing null checks. Doing it there means the view button stays tied to whether an intent exists. I don't need a separate check in each switch branch or at the place where the button is created. I'll update the Javadoc to say that no link_id also means no link.

For the test, HomepageNewFragmentTest already clicks the notice banner and captures the P6WebActivity intent for n1, whose link_id is empty. I'll build that activity from the captured intent with Robolectric and search the decor view for views whose text is "查看". The test should assert the count is zero, which needs an ArrayList import. The test pins down the empty-link_id case. Whether the view action still appears for notices with a real link_id needs a look at the other tests.